HTTP status checks across the SDK compare response codes against bare numbers such as 200, 400 and 500. Scattered magic numbers are harder to read and to search for, and they make it easy to slip in a wrong value. Every status comparison should refer to the named standard status constants, and behaviour must stay the same everywhere.

In RemoteBusinessManager, deleteFile, modifyFile and queryFileList all wait on an HttpThread and then compare thread.getRespCode() with a literal 200. The same literal shows up in VersionManager, ServiceManager and HttpThread itself, where the body is kept only on a 200. MonitorManager also tests 400 and 500. The project already depends on org.apache.http for HttpResponse and EntityUtils, so HttpStatus is available without a new dependency. I'll use HttpStatus.SC_OK, SC_BAD_REQUEST and SC_INTERNAL_SERVER_ERROR instead of defining my own constants class. SC_OK is 200, so every comparison stays the same in value, including the != checks, such as queryFileList returning early on any non-OK code.

In this file that means adding the HttpStatus import and changing the three comparisons. I'll leave the logic alone in the other files too. That includes MonitorManager's odd condition, whose body is empty, which I'll convert exactly as it stands. Since nothing changes at runtime, a test only needs to pin down that a 200 response is still parsed and any other code still takes the failure path. It's worth checking that HttpThread sets responseStr only on SC_OK, so non-200 callers never see a stale body.